On the topic picker, erasing part of a typed topic hides the "new topic" preview even though text is still in the field. Picking a topic also does not reliably close the screen. The preview should show whenever the field has text, and any selected topic should close the picker.

The text watcher sets the new-topic row's visibility from i2. That is probably the onTextChanged count of characters just inserted. Deleting a character inserts nothing, so i2 is 0 and newTopicLayout disappears while "#name#" text remains. Pasting into a selection behaves correctly only by accident. What matters is whether the field is empty, so I'll check charSequence.length() > 0. The same charSequence already feeds topicName, so the preview and the field can't disagree.

The selectedTopic(DynamicTopicBean.Topic) method carries an annotation whose name is unclear, fbzfAffzA_2. ThreadMode.MAIN is in use, and other screens here use greenrobot's @Subscribe. So it should be @Subscribe, or EventBus won't find the method and finish() never runs. The import needs checking. Whether BaseActivity registers with EventBus also still needs a look. Tests should cover typing then deleting down to one character, where the row stays visible, and clearing the field, where it hides. A posted Topic should close the activity.